Tapping 去评价 on an order in the waiting-for-comment list opens the evaluation screen with no information about which order was tapped, so it cannot load or submit a review for that order. The screen needs that order's evaluation link, both from the list and from the order detail screen.

In WaitCommentAdapter the 去评价 click builds an Intent to EvaluateActivity and starts it with no extras. The item click that opens WaitCommentDetailActivity passes the url, the type 2 and the status string, but nothing for evaluation. Each order bean already exposes getEvaluate_url(), so the fix is to send that link as an "evaluate_url" extra in both places. RefundAdapter and WaitPhysicalAdapter have the same gap and need the same key, so EvaluateActivity can read a single name whichever list opened it.

I pass the link rather than an order id so the screen does not have to build URLs itself. If getEvaluate_url() returns null, the extra is simply null. EvaluateActivity then has to handle a missing link, and that still needs a look. WaitCommentDetailActivity.initData must read "evaluate_url" into a field so its own evaluate action can use it. A test should check that both intents carry the clicked order's evaluation link.